The SDK reports results to the game through listener callbacks that carry bare integer status codes, such as 69 and 70 for the personal directory request and similar numbers for login, pay, init, real-name and behaviour reporting. These numbers are repeated by hand across many classes with nothing tying them together, so their meaning is hard to read and a typo or clash would go unnoticed. The codes should be defined once, with readable names, while every value the game already receives stays exactly the same.

The personal directory task reports through `sdk.personalDirectoryListener.callback` in three failure paths and one success path. `onHandleError` logs the message and reports 70. When the response succeeds but `name`, `url` or `returnIcon` is empty, it also reports 70, with its own message. When the server does not report success, it reports 70 again. Only after the intent with those three extras has been started does it report 69. None of these numbers says what it means, and the same problem shows up elsewhere, for example 21 for login failure and 31 for pay failure.

I want one shared class of named status codes, used by every callback site in the SDK, not local constants in each task. Local constants would keep the numbers scattered and would not stop two features from choosing the same value. The names for this task's codes should be `DIRECTORY_SUCCESS` and `DIRECTORY_FAILURE`. The values have to stay 69 and 70, because games compare against the raw integers. This is only a rename, so the messages, the logging and the order of calls remain as they are. The success callback still comes after `startActivity`. The comment that mentions code 70 stays accurate as long as the constant keeps that value. This task probably sits in the same package as the new class and needs no import. Classes in other packages, such as the pay package, do need one.

The same replacement has to be applied to every other file that passes literal codes, including login, pay, init, account switch, real-name, behaviour data and the permission exit. A test should check that each path still delivers the old integer: 70 from `onHandleError`, 70 for empty fields, 70 when the server status is not success, and 69 after a successful launch.